In the categories panel, the "All" category row and the selected category row currently share one focus requester. Focus can therefore land on the wrong row, or the two rows can conflict. Each row should be focusable on its own so keyboard and remote navigation behaves predictably.

CategoriesPanel builds its rows through CategoriesPanelItems4. Right now it passes selectedCategoryFocusRequester twice: once right after favoritesFocus, and again later next to playingChannelRequester. Judging by its position between the favorites requester and initialCategory, the first slot is probably meant for the "All" entry. Giving that row the same requester as the selected category means two composables attach to one FocusRequester. A requestFocus call can then pick the wrong one, or throw if the requester ends up attached oddly. The fix is to remember a dedicated allFocus requester alongside favoritesFocus and the others, and pass it in that slot. The later selectedCategoryFocusRequester argument stays as it is.

I still need to check what CategoriesPanelItems4 does with that parameter. If the "All" row should get focus by default, callers or back-navigation may need to request allFocus explicitly. A test should move focus to "All" and to a selected category and confirm that each row gains focus separately.